The QQ share path builds its own cache file location for the shared image instead of using the one place the app already uses to resolve cached files. Shared images should be found exactly where the rest of the app stores them, so the two locations cannot drift apart.

Right now QQSDK.share turns the "image" field into a path by building a new File under Global.activity.getCacheDir() with that name. FileManager already has getCacheFile(name), which does exactly the same thing, but it is private, so QQSDK repeats the logic. The result is the same path today. The risk is that if FileManager's idea of where cached files live ever changes, QQ sharing would quietly look in the old place. I'd rather have one source of truth than keep two copies in step.

The smallest fix is to make FileManager.getCacheFile public and call it from QQSDK. Adding a second helper or passing full paths from the script side would do more than is needed. QQSDK then no longer needs java.io.File and imports FileManager instead. When there is no "image" key, the value should still be null. Other share paths that build cache files by hand probably deserve a check too. A test should confirm that a given image name resolves to the same absolute path through both routes.